On the event detail map, each race's start point is drawn as the same small plain dot as other map points, so starts are hard to spot. They should show a recognizable start marker. Code that builds the participant list with Kotlin's standard list builder also needs to create a ParticipantTask for kinds 1 and 2.

When the map is ready, ParticipantTask builds a j_2 marker options object for each start. It sets its icon from MapOverlays.createDotIcon(context, false, 6), places it at the start position and centres it with both anchors at 0.5F. I want a start-specific icon from MapOverlays with the same arguments, and the rest stays as it is. The centred anchors stay. If the new icon is pin-shaped rather than round, a centre anchor could put its tip off the true start point, so that needs a look. The test should check that a start gets the start icon at the right position.

The only constructor takes an og.b_2 list. Kinds 1 and 2 are now handed a plain java.util.List, probably the stdlib ListBuilder, so I am adding an overload that stores kind, participant, fragment and list in the same fields. Per the constructor's comment, b() casts these fields, so I still need to check that the casts for kinds 1 and 2 accept a java.util.List. A test should build a task through the overload and run the kind 1 and kind 2 paths.